PopulateMcpVariantMasterIdCache still depends on the old scheduling.SchedulerProvider and subscribes the uncached-product fetch through an unclearly named operator. Move it to the shared app scheduler set with a clear IO subscription, so it matches the other providers being migrated.

Right now populate calls fetchUncachedProducts and then applies an operator named I with SchedulerProvider.defaultScheduler(), taken from the scheduling package. The name I is unclear, and the scheduler comes from one of several per-package SchedulerProvider imports. Elsewhere in this migration, imports from scheduling, scheduler and schedulers are being replaced by app.belvaren.Schedulers. I'll import that under the alias SchedulerProvider so call sites keep their name. This is a network fetch for product details, so I'll use subscribeOn with SchedulerProvider.io(), as ShopCategoriesProvider does.

The map step that reads productsDetail and fills mcpVariantMasterIdCache stays as it is, so only the thread the upstream subscription runs on should change. I'm assuming defaultScheduler meant background work, and I should check that nothing downstream relied on it. A test should pin that populate still emits Unit and fills the cache for a non-empty productsDetail, with the scheduler swapped for an immediate one.